Threads waiting for the playlist in PlaylistContainer can be stranded. If the latch is reset while a thread is already waiting, that thread never wakes when the playlist is next assigned. An interrupted wait also swallows the interrupt, so callers cannot tell it happened. Waiters should be woken reliably and interrupts should be kept.

Right now `resetLatch` always swaps in a fresh `CountDownLatch(1)`. Any thread already blocked in `latch.await()` holds a reference to the old latch. If that old latch was never counted down, the next assignment counts down only the new latch, and the earlier waiter hangs. The fix is to replace the latch only when `latch.count == 0L`. If the current latch is still pending, it is kept, so the next assignment releases both old and new waiters. A reset after a completed assignment still re-arms, which keeps the "later waits block until the next assignment" behaviour. I'll update the comment to say this.

Separately, the `InterruptedException` catch logs and drops the interrupt. I'll call `Thread.currentThread().interrupt()` after logging so the flag survives. The caller may still return with a null playlist. Tests should check two things. A waiter started before a second reset must be released by the next assignment. An interrupted waiter must return with `isInterrupted` true.